When a student picks an option while answering a bank exercise, the chosen option's letter can blend into its selected background. The answered question's number on the answer card has the same problem. Either can become unreadable, so the student cannot confirm what was chosen or which questions are done. The shared answering-and-handing-in test flow should check both. After tapping an option, the option's letter must be selected and in a colour different from its background. The answered number on the card must also be selected and stand out from its background.

The shared job flow in BankJobTest waits for the option list in rvOption to lay out. It taps the first option's rlOption, opens the answer card by tapping "答题卡", waits for the "answerCard" fragment's view, then taps "交卷" and confirms the dialog. Nothing checks how the chosen option or the answered number look. A selected state whose text colour equals its background colour would pass unnoticed.

I'll keep a reference to the first option row so that after the tap I can inspect its tvOptionIcon. On the card, I'll wait for rvCard to have children and then inspect the first child's tvAnswerCard. A small static helper, readable, asserts that the TextView is selected. It then takes the background's current drawable as a GradientDrawable and asserts that its colour differs from the current text colour. Using getCurrent() matters because the background is probably a selector, so the check should run against the selected state, not the default. Comparing colours read from the drawable and the text is sturdier than guessing pixels. It does assume the selected background resolves to a GradientDrawable with a solid ColorStateList. If it doesn't, the cast fails loudly, which is acceptable.

The first card child is probably the question just answered, since the flow answers the first question. Waiting for the card's children guards against asserting before the adapter binds. The layouts or selectors behind these views probably need colour fixes elsewhere. The test should pin down that both views are selected and have distinct text and background colours.